The reports screen's period dropdown and summary content do not build. The class behind it refers to names that do not resolve: a StateAction from the wrong package, a PeriodKind type, a ReportsSingletons label, and StateSlot, PeriodState and ReportsScreen. The report screen should build again and show the period field, the summary card and the date-range labels as before, backed by the existing report types.

BackupScreenContent is the content lambda that ReportScreens now hands to the period dropdown, taking the place of PeriodMenuContent. Its body still speaks in names that do not exist. It imports StateAction from an actions package. The field is labelled with ReportsSingletons.fieldLabel. The summary branch casts to PeriodState and calls ReportsScreen.SummaryCard with a bare Composer. The date-label branch casts to PeriodKind. The real types are different ones. ReportPeriod's own documentation says its callers call it PeriodState. ReportScreens is the class that owns SummaryCard, and that method takes a P.o_2 composer. Granularity's documentation lists PeriodKind among the names its callers use, with ordinals 0 day, 1 range and 2 month. That matches the comment in the label branch.

I would rather bind the old names to the real types with import aliases than rename every use in the body. That keeps the change small and leaves the logic alone. ExpenseScreenContent2 becomes StateSlot, ReportPeriod becomes PeriodState, and ReportScreens becomes ReportsScreen. FilterButtons and ResetFieldsAction get the aliases AppearanceSingletons and Function0Lambda, which are probably used further down the file. StateAction moves to app.common. The label comes from TemplateComposables.period. The composer passed to SummaryCard is cast explicitly to P.o_2. I still need to check that TemplateComposables.period exists and that the StateSlot constructor fits (expanded, 1). A test should cover the label for each Granularity ordinal, including the throw on any other ordinal, and SummaryCard with each ReportPeriod.